The practice options screen has a Transfer row, but choosing a friend there does nothing. The Transfer row's list hands the chosen friend back to MainActivity, whose handler for the Zen page is empty. The row never shows who was picked, and the practice that follows does not know about it. So the end-of-practice screen cannot show the friend who should receive the merit. Picking a friend before starting should save the choice and show it on the Transfer row. The choice should then be carried into the practice, so its end screen names that friend.

ZenAdapter keeps the current type, content, sound, target and sub-target options. It reloads several of them from Application.shared() when the options are refreshed, and binds their names into the ITEM_OPTIONS holder. It does not track a reverse (merit transfer) option at all. The btnReverse button gets no click listener, txvReverse is never filled, and ZenFragment cannot read a reverse option to put on the practice intent. MainActivity's result handling finds the ZenFragment but does nothing with the returned option.

I'll add a currentReverseOption field that starts at ZenOption.DEFAULT_REVERSE. I'll reload it from Application.shared().getReverseOption() next to the latest content option, and bind its name to txvReverse after the sound branch. That bind sits outside the conditional blocks, so the row always shows something when the holder is reused. I'll wire btnReverse to the shared onActionClick. Probably its tag and the click handling that starts the list for a result still need a look, or else an addition. The setter, updateSelectedReverseOption, saves through Application.shared().saveReverseOption and then reads the value back instead of assigning the argument. That way a null pick falls back to whatever default the getter returns, and the row never holds null. This mirrors how the content option is sourced, rather than keeping the value only in the adapter, so the choice survives a rebuild of the adapter. After saving, it calls notifyItemChanged(ITEM_OPTIONS), like the other setters.

Other files need work too. ZenFragment needs refreshReverseOption, which does nothing while the adapter is null, and it must put getReverseOption() on the practice intent under PracticeActivity.EXTRA_PRACTICE_REVERSE_OPTION. MainActivity's empty branch calls that method. ReverseOptionsActivity's doReverse must notice it was started for a result, via getCallingActivity(). In that case it returns the selected friend under RESULT_OPTION without transferring anything.

The test should open the practice options and click btn_reverse. It then builds the started ReverseOptionsActivity with its caller set, picks a row, confirms, and feeds the result back. After a practice is started and stopped, the end screen's transfer_note_user should read the chosen friend's name ("Bo" in the test data).